The test bill declaration helper can only declare an amount as a plain decimal. There is no way to declare one whose currency comes from another field on the bill. So tests cannot check that statistics show amounts with the controlling currency's sign and precision. For example, they cannot confirm that a ¥ currency with precision 2 gives "¥600.00". The helper should support currency-controlled amount fields so these tests can be written.

Today the helper turns each "name:kind" spec into a property. It handles text, large, decimal, date, combo, bool, int, org, basedata=entity and mulbasedata=entity. An amount can only be declared as a DecimalProp, which has no link to a currency field. The statistics code probably looks for an AmountProp and its control property to format values. So the test needs a real AmountProp whose control property name points to the currency field. I'll add an "amount=currencyField" kind, following the "basedata=" pattern. It builds an AmountProp and calls setControlPropName with the text after the prefix. It goes in the same prefix-checking chain before the plain "decimal" case. I'll also update the javadoc so the new kind is documented next to the others.

The helper doesn't check that the named currency field exists. The test declares it as "currency:basedata=bd_currency" and saves a currency with sign and amtprecision. The statistics test should pin down that the amount columns, including the "latest" value, come out as strings like "¥600.00" and not bare BigDecimals. Columns that are not amounts, such as the count and the rank, should be unaffected.